The contracts presenter is hard to read and maintain because its calls use unclear short names. Every repository request chains single-letter methods such as O, z and K instead of the standard RxJava operators, and the contract-to-account mapping relies on a helper class in a package named vg through methods q and X. The acknowledge action also calls a repository method whose name does not match its purpose. The presenter should use the ordinary RxJava and Kotlin standard-library calls, and the repository method names the rest of the project expects, with no change in behaviour.

Each loader in ContractsPresenter (loadActiveContracts, loadContracts, the documents loader, loadSettings, loadStories, and acknowledge) builds the same chain. It takes a repository call, applies O(Schedulers.io()), then z(AndroidSchedulers.mainThread()), then K with a success lambda and an error lambda. It adds the resulting Disposable to the CompositeDisposable. Reading the arguments, O is where the work runs, z is where results are delivered, and K is the terminal subscription that returns a Disposable. So these are probably subscribeOn, observeOn and subscribe under unclear names. The other presenters in the project are moving to the standard names in the same way, and I want this file to read the same as them.

The mapping code has the same problem. It counts active contracts and builds an ArrayList sized with CollectionUtils.q(iterable, 10). It then fills the list with Account objects and turns it into a List with CollectionUtils.X. The default of 10 together with an Iterable argument points to Kotlin's collectionSizeOrDefault: for a real Collection it returns the size, and otherwise it returns the default. X then acts as toMutableList. CollectionsKt from kotlin.collections offers both under readable names, so I import that and drop vg.CollectionUtils. That import is only used here, as far as I can tell, but a search should confirm nothing else in the file depends on it.

I am choosing direct calls to the real operators over a shared helper that wraps "io then main thread then subscribe". A helper would shorten the code, but it would make this presenter look unlike its siblings. Those files are getting the plain, explicit chains, including the registration and reset-password presenters, which add doOnSubscribe in the middle. Keeping the chains inline also leaves each success and error lambda next to the request it handles. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay exactly as they are. Their text is only a diagnostic.

In acknowledge, the repository call getRepaymentsPer() is renamed to requestEmptyResult(). The repository interface probably exposes the method under that name, but I need to check its declaration and its return type. The success path still goes to onSucceeded and the error path to handleSucceededError(context, error), so the handling does not change. The other repository methods (getContracts, getDocuments, getSettings, getStories) keep their names. Only the operators around them change.

The edge cases are in the mapping and the threading. If there are no active contracts, collectionSizeOrDefault should give an initial capacity of 0 and toMutableList an empty mutable list. The existing empty branch that hides progress must still run. activeContracts is a collection, so the real size is used rather than the default. toMutableList returns a copy, so later changes to accounts cannot reach the temporary accountList. The Account constructor arguments and their order stay the same. Switching to the standard operator names must not change which scheduler does what. Subscription work stays on Schedulers.io() and delivery stays on the Android main thread.

A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers and stub the repository. It should then check that each loader sends success to the matching handler and errors to the matching error path, including the view calls that follow. For the contracts loaders, a test should give a mix of active and inactive contracts and check that the view receives one Account per active contract, in input order, with dossier number, legal contract number, credit amount, name and type carried over. It should also cover an empty input.